The video call screen crashes or misbehaves in several teardown paths. If the Agora engine fails to initialise, the screen goes on using it and crashes at once, and again on destroy. The per-second timer thread keeps running after the screen is closed. Tapping the video-switch button before a remote view exists crashes. When the call ends through the path that resets the layouts, any recording of the channel is not stopped and the channel stays set. The screen should close cleanly when the engine is missing, release the timer and stop recording on hang-up.

Today `build()` wraps `RtcEngine.create` in a try/catch that only logs, then calls `engine.isSpeakerphoneEnabled()` straight away. A failed create leaves `engine` null, so that call crashes. If we get past it, `onDestroy()` still calls `engine.stopPreview()` and `engine.leaveChannel()` with no guard. I want `build()` to `finish()` and return when the engine is null, and `onDestroy()` to touch the engine only when it exists. The rest of the cleanup (clearing `channel`, clearing both handlers, unregistering the receiver) still has to run. Finishing is better than letting the user sit on a dead call screen.

`startTimeThread()` starts an anonymous thread and keeps no reference to it. Its own comment says the loop ends only when sending or sleeping throws, so nothing stops it after destroy. Clearing `mVideoTotalTimeHandler` drops pending ticks, but the thread keeps posting new ones. I'll hold the thread in a field and interrupt it in `onDestroy()`. An interrupt during sleep throws, which by that comment should end the loop. I still need to check that the catch leaves the loop rather than swallowing the exception. A test should check the thread is no longer alive after destroy, and also that destroy works when the timer never started, so the null check on the field matters.

`switchVideo()` moves `remoteSurfaceView` between layouts. Before the remote user joins that view is probably null, so adding it would throw. An early return is enough there. The teardown path that clears both layouts and calls `endVideo()` never stops recording. I'll call `stopVideoRecording(channel)` when a channel is set, then null `channel` after `endVideo()`. That way a later destroy or repeat event cannot stop the same recording again. I should check whether `endVideo()` itself reads `channel`, since it has to be cleared only after that call.